In the shop screens, buttons fire the moment a finger touches down. A slip or a scroll that starts on a button still triggers it, and users can't cancel by dragging off. Actions should fire on release instead, the way players expect. Also, the set-dialog close button reads "Try on" instead of "Close", which is confusing and should be fixed.

ShopScene.onTouch checks `event.down` before hit-testing the UI layer. So the first sprite under the finger acts as soon as the press lands, and the loop stops there so one tap triggers one action. I want the same single-action behaviour, but keyed to `event.up`. The calls to `pressItems` on `uiLayer` and `setDialogLayer` sit outside that check and still run for every event. That keeps the pressed visuals working on down, so only the action moves to the release. The comment above them and the method's doc comment mention "presses" and need to say releases. ItemShop and ShopScreen have the same down check in their touch handlers and should change together, or the shops will feel inconsistent. I'd still check whether any other screen relies on down-triggering.

Separately, the close button built in the set dialog takes its tagName from `tryOnLabel`. It should use `closeLabel`, indexed by `GamingControl.phaseStep` like the other labels. A test should confirm that a down with no following up triggers nothing, and that one up over two overlapping active sprites triggers only the first.